The pager adapter behind the information channel tabs is called `Info2PageAdapter`. That name is unclear and says nothing about what the class does. It should get a descriptive name that matches the channel fragment using it, so the code is easier to find and understand.

Right now `InformationChannelFragment` lazily creates its `pageAdapter` from `Info2PageAdapter(childFragmentManager)`. That class is a `FragmentStatePagerAdapter` that keeps `channelIds` and page titles for the channel tabs. The "Info2" prefix probably comes from the `FragmentInformation2Binding` layout name, and it tells a reader nothing. I'm renaming the class to `InformationChannelPagerAdapter` and moving its file to match. It stays in the same adapter package, so only the import and the constructor call in this fragment change here. I'm doing a plain rename rather than folding the adapter into the fragment, because its state (`parentInfo`, `channelIds`, `pageTitles`) is reasonable to keep in its own class.

The constructor signature and behaviour stay the same, so `setupTabs` and other users of `pageAdapter` need no edits. I still need to search the project for any other references to `Info2PageAdapter`, such as other fragments or reflection-based config, that would break the build. No new test is needed. A compile plus a quick check that the channel tabs still page correctly is enough.